The action class bound to the history screen's header is named HistoryViewModelCallback, and its comment just says it is a HistoryViewModel callback. Nothing tells a reader that it handles the "clear all" text. It should carry a name and comment that say what it does, so the history UI is easier to follow.

HistoryViewModel exposes actionHandler, a BindingCommand<Any> that wraps a BindingAction built with the view model itself. According to its doc comment, that action publishes code 2 on clickEvent each time it fires. The class name and its one-line comment describe only where it is wired, not what the click means. In fact it is the clear-all text of the history header. I am renaming the class to ClearHistoryAction and rewriting its comment to say exactly that. I am not touching the firing behaviour or the `BindingAction` it implements.

In HistoryViewModel only the import and the constructor call change. The field name actionHandler stays the same, so layout bindings that reference it keep working. Anything else that still imports HistoryViewModelCallback needs a search and update. I don't think there is new behaviour to test. A build plus a quick check that tapping clear-all still emits 2 on clickEvent should be enough.